Direct-update property values (alpha, scale, rotation, translation) reach Litho components through an app-local observable wrapper instead of Litho's own dynamic value type. That means extra adaptation, and values may not drive component props directly. The listeners should be Litho dynamic values, so that posted updates set them directly.

Right now PropertyValueRunnable holds an ObservableValue and calls apply(value) on the main thread. DirectUpdateController keeps a Map<DynamicPropType, ObservableValue>, exposes it through getPropertyListeners, and posts a runnable whenever alpha, scale or another tracked value with a mapped listener changes. DynamicPropertyMapper puts those same listeners into actionResult.valueSetters under numeric keys. The component side consumes Litho dynamic props, so the natural listener type is com.facebook.litho.DynamicValue, updated via set(value).

I'm swapping the type everywhere it flows: the runnable's field and constructor, the controller's map, constructor parameter and getter, and the mapper's parameter and locals. Everything else stays as it is: the main-thread posting, the null checks, and the key numbers. Whoever builds the map and anything else that implements or reads getPropertyListeners probably also needs updating. valueSetters' element type still needs a look. A test should check that a posted update calls set with the same Float on the DynamicValue mapped for that property type, and that absent types are skipped.